When the background media scanner is stopped while it is rebuilding the bucket cache after an inode change, it still marks the data version as updated and broadcasts the bucket-update event. Other components then treat a half-built cache as complete. An interrupted rebuild should instead be recorded as unfinished. Separately, the file paths passed to the system media scanner should become proper file URIs, so that paths with unusual characters are handled correctly.

Right now the worker loop checks the inode-change branch, calls cleanData, then rebuildInodeChanged, and then unconditionally calls updateDataVersion and sends the com.tencent.bucketdb.update broadcast. If stop flips running mid-rebuild, the rebuild probably bails early, yet the version still gets bumped and listeners reload from an incomplete cache. I'll check running after the rebuild. If it's false, I call markScanUnfinished, so the next start does the work again, and I skip the version bump and the broadcast. For that check to see a stop issued from another thread, running has to be volatile. A plain field could be cached by the worker and never see the change. I'm leaving the checkBucketChanged branch alone here. Whether it needs the same guard still needs a look.

In the zero-length filter loop, "file://" + str doesn't encode spaces, '#', '%' and similar characters, so the scanner could get a broken URI. Uri.fromFile(f) encodes the path correctly, and f already exists there. A test should stop the scanner during rebuildInodeChanged and check that no update broadcast goes out and the scan stays marked unfinished. A second test should check that a path containing a space or '#' produces a correctly encoded URI.